The helper that our presenters use to make a view clickable goes by a vague name, and its callers reach it through several different method names for the same two operations. Some call it bindCommand, others execute, handleAction or handleCommand for attaching a command. Some call reset, clear or hide for detaching it. Readers cannot tell that these are one behaviour: on click, log the interaction and route the command. I want one descriptive name for the class, one name for "attach logger, command and logging params", and one for "detach". Every presenter should use them consistently so the binding code is easy to follow.

In this shelf presenter the helper is built twice. In the constructor it is built from the commandRouter and the FrameHolder binder and stored in subtitleView. In the other setup path it is built from the subtitleView FrameHolder and stored in imageLoader. These slots are typed loosely, so every use of the helper casts to ActionController. During bind the code calls bindCommand with the interaction logger, a command and a logging map. For the header result, a null command falls back to CommandProto.DEFAULT_INSTANCE. One recycle branch calls reset. The object's role is a click listener that records the interaction and routes the command. Neither the class name nor the method names say that.

The trouble is not this file alone. The same operation appears under bindCommand here and in PlaylistEditHeader, execute in TextAndIconPresenter and FlyoutMenuPresenter, handleAction in MusicCardContentPresenter, and handleCommand in ShelfHeaderViewHolder. Teardown appears as reset, clear and hide. I could keep the old name and add aliases, but that would keep every synonym alive. Instead I give the class a name that says it is an interaction-logging click listener. I collapse the bind verbs into configure and the teardown verbs into reset, and I update every caller in the same pass, including further files not covered here.

Here the casts keep their shape and change only the type named. The DEFAULT_INSTANCE fallback and the trailing null argument stay as they are. The call in ShelfHeaderViewHolder passes this.viewBinder where the others pass an interaction logger. It should take the interactionLogger like the rest, but I still need to check that this variable is in scope there. PlaylistEditHeader uses a two-argument constructor, so that overload has to survive the rename.

Tests should check that after configure, a click on the wrapped view logs to the given logger and dispatches the command, including the default command when the model has none. They should also check that after reset the recycled view no longer fires the previous command. The rename itself is mostly guarded by compilation, so behaviour at each call site is what needs pinning.